The instrumented reward tests use inconsistent app ids. This class uses an "r7_" prefix ("r7_mintegral", "r7_nend", "r7_vungle", "r7_failures"), and the networks test uses "reward6_". These prefixes say nothing useful and drift between test files. All reward-test app ids should share one plain "reward_<name>" scheme, so the ids are predictable and match the fixture configuration they refer to.

Right now the Mintegral/nend/Vungle test builds AdfurikunMovieReward and AdfurikunMovieInterstitial with app ids such as "r7_mintegral", "r7_nend", "r7_vungle" and "r7_failures". It pairs each of the first three with the network key it expects to play: "6120", "6009" and "6006". The sibling RewardNetworksTest uses "reward6_adcolony", "reward6_tapjoy" and so on. These numbered prefixes look like leftovers from however the fixtures were first split. They don't line up with each other, so anyone adding a test has to guess the scheme. I'm moving everything to a single "reward_" prefix. The network part of each id stays the same, and so do the expected keys, the listener assertions and the "6082 400" error expectation.

The renaming is the easy part. The ids have to resolve to the same mocked ad configuration, so whatever serves the app settings in tests (fixture files or a stub keyed by app id) probably needs the matching renames. I still need to check that. Otherwise every load fails with NO_AD, but the failure test would not pass by accident, because it also expects the "6082 400" network error. The duplicated "reward_vungle" entry is kept on purpose, because the loop checks something extra when key is "6006". Both test classes should still pass with the new ids, which confirms the fixtures were renamed consistently.